Clean up redundant casts and no-op expressions in OptionMenu. The code carries noise that makes it harder to read: a conditional whose two branches give the same value, and explicit casts on null arguments to GameScreen.loadStage. Behaviour must stay exactly the same.

OptionMenu's loop calls tick with `this.type == 0 ? 100 : 100`. Both branches are 100, so the type check does nothing, and a reader might wrongly think the tick rate depends on the menu type. I'll pass the long literal 100L directly. In cases 60 and 61, each call to GameScreen.loadStage casts null to LoadingBar. The cast is only needed if loadStage is overloaded on its second parameter. I still need to check that, and if it isn't overloaded I can drop the cast. The same cleanup is going into MenuScreen2 and StartMenu, and the tests and MahjongGame lose their needless casts on array clone() calls, so this is one consistent sweep.

I won't reorder anything. The comment above case 60 says stage 5 is loaded before enterState and stage 1 is restored after it, and that ordering has to stay as it is. Only the expressions change, not which stages load or when. No new test is needed, because nothing behaves differently. The existing tests should still compile and pass, and that is enough to confirm the calls still resolve to the same methods.